AddRemoveFavoriteRequest still calls its missing-field failure through `app.poidetails.h1_2.P`. That helper has an unclear name and leaves the favorites models tied to an unrelated package. It should call the standard kotlinx.serialization missing-field routine directly, so the code reads plainly and matches the neighbouring favorites serializers.

Today the synthetic constructor checks whether bits 0–2 of the presence mask `i` are all set (the `7 != (i & 7)` test). If any required field is absent, it calls `h1_2.P(i, 7, descriptor)` and then `throw null` to satisfy the compiler. `h1_2` is an unclear name, and its only role here is to report the missing fields. The kotlinx.serialization routine for that job is `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which takes the same three arguments. I am switching to it rather than wrapping or renaming `h1_2`, because the serializer and FavoritesResponse are being moved to the real kotlinx types in the same way. That keeps the whole favorites package consistent.

The mask check and the trailing `throw null` stay as they are. The `app.poidetails.h1_2` import goes. I still need to check whether other callers of `h1_2.P` exist before touching that class. A test should build the request with a mask such as 3 and assert that it throws MissingFieldException. It should also confirm that a mask of 7 still sets all three fields.